When a user picks a number of days in the hero-title goods day picker and taps exchange, the picker closes and the "wear it now?" confirmation appears at once, but nothing is ever exchanged. The exchange should really happen first. The confirmation should appear only after a successful exchange. A failure, such as too few little red flowers, should show its reason instead.

Today the exchange listener checks the throttle timestamp kept in the view's tag and stores a fresh one. It then dismisses the dialog and calls access$showCommonConfirmDialog directly. So the confirm-to-wear prompt shows up even though no exchange request went out. My fix is to have the listener call the dialog's exchange() after dismissing, instead of opening the confirmation. I want the confirmation driven by the outcome: the activity keeps the dialog in dayDialog, observes getExchangeSuccess() to call dayDialog.showCommonConfirmDialog(), and observes getExchangeError() to show a toast with the message. That is why showCommonConfirmDialog has to be reachable from the activity.

The dialog's exchange() probably forwards the chosen days to the view model. I need to check that it still has valid state after dismiss(). dayDialog must not be null when a success fires, but it is always set before the picker can be used. A test should pin down three things. A tap triggers one exchange and no confirmation. A success event opens the confirmation. An error shows a toast and no confirmation.